The setUp of PracticeJobsTest drives the consent and SMS login screens by hand, then taps "关闭" unconditionally. Whether a sign-in happens or a pop-up appears depends on leftover state, so setup can break. Setup should reach the main screen reliably and dismiss the pop-up only when present.

Right now setUp launches the app, taps "同意", and if the current activity is not MainActivity it types a phone number, requests a code, reads it back via app.server.lastSmsCode, ticks cb_agreement and taps "登录". The branch exists because the app keeps the signed-in user in static fields that outlive a test in the same JVM, so sometimes the consent screen goes straight to the main screen. Afterwards it always taps "关闭" for the update notice. That last tap assumes the pop-up shows every time, which probably is not true once earlier tests leave state behind.

I'll hand the whole login dance to the driver's signIn("13800000001") and assert that the activity it returns is MainActivity. That way this test stops repeating the flow and its static-state workaround. signIn is assumed to already exist on AppDriver, since no other file changes. Then I'll tap "关闭" only when app.shows("关闭") is true. The test should pin down that setup ends on MainActivity whether or not the pop-up appeared.